The connectivity subscription in JupiterReceiver checks the SDK level against a bare 23 and the permission by a raw string. These are hard to read and easy to mistype. They should use the platform's named constants so the intent is obvious, with no change in behavior.

When building its IntentFilter, JupiterReceiver only adds ConnectivityManager.CONNECTIVITY_ACTION from API 23 onward, and only if CHANGE_NETWORK_STATE is granted. It expresses this with the literal 23 and the string "android.permission.CHANGE_NETWORK_STATE". Both work, but a typo in the string would quietly make the permission check fail and drop the action. The number also forces the reader to remember which release 23 is. I'll use Build.VERSION_CODES.M and Manifest.permission.CHANGE_NETWORK_STATE, which needs an android.Manifest import. The values are the same, so the branch and the granted check behave exactly as before. The existing comment about API 23 still holds, so I leave it.

The same cleanup is under way elsewhere, with named version codes, Manifest permission constants and RESULT_OK/RESULT_CANCELED. I'll keep this file consistent with that and not use some local helper. No new test is needed beyond confirming the receiver still registers the connectivity action only when the permission is granted on M and above.